The food placement in `Snake` casts `FOOD_SIZE` to double even though the left side of each division is already a double. The cast is redundant clutter that suggests integer division is a concern. The expression should read plainly, with food landing exactly where it does now.

The food position is computed as `GARDEN_SIZE + FOOD_SIZE * (int)(Math.random() * span / (double)FOOD_SIZE)`. Here `span` is the screen width or height minus `GARDEN_SIZE` and `FOOD_SIZE`. Java evaluates multiply and divide left to right. So `Math.random() * span` is already a double, and dividing it by the int `FOOD_SIZE` promotes that int to double anyway. The explicit `(double)` changes nothing and only makes a reader wonder whether integer truncation was a risk. I'll drop it on both the x and y lines.

I considered regrouping the expression, for example dividing `span` by `FOOD_SIZE` before the multiply. I'm rejecting that because integer division there would change the range and distribution, which is exactly what I want to leave alone. The comment's guarantee still holds: x and y stay on the grid, starting at `GARDEN_SIZE`, and can never be (0,0), so (0,0) still means no food. A test should check that over many calls the coordinates stay inside the same bounds and land on multiples of `FOOD_SIZE` offset by `GARDEN_SIZE`, just as before.